A page in the in-app web view can ask the native side to fetch data from any address it names, and each such request goes out with the signed-in user's credentials attached. Requests to hosts outside the H5 domain white list should not be sent at all, so the user's credentials only reach trusted hosts.

Today fetchData in JsFetchDataManager parses the page's JSON into a JsFetchDataBean. If the bean has a non-empty url, it builds the GET and POST parameter maps and sends the request. Nothing checks where the request is going, and every request carries the user's credentials. The project already has a white-list check, WebUtils.isInDomainWhiteList, so I will reuse it here and not start a second host list. The check should run on the real target, not just bean.url. The final address comes from combining url and action, and an absolute action could move the request to another host. So I resolve action against url with okhttp's HttpUrl and check the result.

If action cannot be resolved, resolve returns null and String.valueOf turns that into "null", which should fail the check. A malformed url makes HttpUrl.get throw, and the existing try around the parse probably catches that, but the catch still needs a look. When a request is refused, I log through MasterLog and return without calling back.

The test first has to load the white list through H5DomainWhiteListConfigInit, because the check depends on it. It then sends one fetch to a host outside the list and one to a listed host, both pointing at the same probe route. It should assert that the probe is hit exactly once. The existing clientCallJs test also needs the white list loaded before it runs.